Property-reference classes such as ItemsReference for StatementsUiState.items extend an unclearly named internal base, kg.q_2. They should use Kotlin's standard one-argument property reference type instead. This gives them the expected shape and behaviour and lets the unclear base stop being relied on.

Today ItemsReference extends kg.q_2 and passes the owner class, property name and JVM getter signature to it with a three-argument constructor. Its get casts the receiver to StatementsUiState, so any other type throws ClassCastException. The same pattern repeats across many small reference classes for items, title, isLoading, pin, subtitle, progress and similar properties. What kg.q_2 does beyond holding these values is unclear. The natural target is kotlin.jvm.internal.PropertyReference1Impl, which fits a one-receiver property reference. I'm moving to it instead of keeping a local wrapper.

Its constructor takes an extra int flags argument, so each constructor passes 0 after the signature. The get override and the cast behaviour stay as they are. Every subclass of kg.q_2 needs the same edit, including ones not covered here. After that I should check whether anything else still uses kg.q_2. A test should confirm that INSTANCE.get returns the items list for a StatementsUiState and still throws ClassCastException for other input.